When deleting a holding company user, the check that the Email and User ID on the delete page match the created user's data never passes, and a mismatch goes unreported. Matches should be logged, and mismatches should fail the verification so real discrepancies get caught.

Right now the code compares the strings from hmCreateHoldingCompUser with whatever UOBHoldingCompany.stEmail() and stUserID() return. Judging by the naming those are page element accessors, probably WebElements, so String.equals against them is always false. The "same on both pages" info is never logged, and since there is no else branch, a mismatch is neither logged nor failed. The fix is to compare against the elements' getText(), and to add an else branch on each check that calls Log.errorHandler with a "not same" message, which is how this code reports failures.

I'm keeping equals exact rather than trimming or ignoring case, because those would need a reason to loosen the check. If the map has no Email or UserId, get still returns null and the NullPointerException still lands in the existing catch, so the comment only needs its first sentence reworded. A test should cover both cases: matching text is logged, and differing text raises the error.